Several presenters log success messages from their subscribers through `Timber.b`, which is not one of Timber's usual log levels. Callbacks such as promote/unpromote, mark-as-incomplete and content analytics log this way. These are plain debug traces, and they should be logged at debug level like the rest of the app's logging, so they behave predictably in debug builds. The wording, the conditions that gate them, and what each subscriber does to the view should all stay as they are.

In this presenter, four success callbacks call `Timber.b` behind the `EdDataConstant.enableFlag` check: `PromoteCardSubscriber`, `UnPromoteCardSubscriber`, `ContentAnalyticsSubscriber` and `MarkAsInCompleteCardSubscriber`. Each then updates `cardListView`, except the analytics one, which only logs. `b` is not a standard Timber priority, so these calls probably depend on something non-standard or fail to reach the debug output as intended. The messages are clearly debug traces, such as "PromoteCardSubscriber onSuccess" and "Mark as incomplete successful". So `Timber.d` is the obvious level to use.

I could write a project-wide `b` helper so the call sites stay untouched, or delete the traces. A helper would keep an unclear name alive, and deleting the traces loses useful diagnostics. Switching each call to `Timber.d` is the smallest, clearest fix. I am leaving every message string and every guard exactly as it is. Here that guard is `enableFlag`. Other presenters use `EdDataConstant.LOG_ENABLED` or `enableFlag == true`, and I am not unifying those now. The view calls after each log, such as `updatePromotedStatus` and `updateCardCompletion`, keep their order and arguments.

The same pattern appears in sibling presenters: pathway detail, the suggested-streams presenter, the group custom tab, the user profile learning plan, and `HomeV2Presenter`. The home presenter also has a `Timber.b(json)` call inside its stop-video-stream subscriber. All of them should change together. I should search the whole project for any remaining `Timber.b` usage before calling this done. For a test, I can plant a Timber tree in a presenter unit test, trigger a subscriber's `onSuccess` with the flag on, and check that the message arrives at debug priority and the view method is still called. A second check with the flag off should confirm that nothing is logged.